The Robolectric UI tests all drive the app through a shared helper called MainScreen. It starts MainActivity, picks left-menu entries, runs services, advances time, opens the channel list, finds rows and loads list contents. The name suggests a page object for one screen only. In practice every screen test leans on it for menu navigation and timing. Tests such as LeftMenuTest, TippsTest, FilterTest, ReminderTest, FavouritesTest, TvGuideTest, SortTest and ShowDetailTest should refer to this helper under a name that says it is the way into the app's menus. The helper's behaviour must stay exactly as it is.

Today every screen test begins with MainScreen.start() to get a MainActivity. Most then call MainScreen.menu(main, pos) to pick a left-menu entry by position, or MainScreen.advance(ms) to let time pass. Some tests also use runServices, openChannelList, row, load or showInSyncWindow. LeftMenuTest exercises positions 1, 2, 3, 4, 6 and 8. Position 8 is Log out for a signed-in user and "Log in / Sign up" in the trial case. The issue is naming: the helper is the shared entry point into the app's menus, and MainScreen misrepresents that.

I am renaming the helper class to MenuScreen and leaving its methods alone. Every caller keeps the same method names and arguments, so each test reads the same apart from the class name. I also considered keeping MainScreen as a thin wrapper that forwards to the new class. That would leave two names for the same thing and invite new tests to pick the wrong one, so I am updating every caller in one go.

The rename has to reach every test that uses the helper. That covers LeftMenuTest, TippsTest, FilterTest, ReminderTest, FavouritesTest, TvGuideTest, SortTest and ShowDetailTest, plus any other file that references MainScreen. A project-wide search for the old name should come back empty afterwards, or the test sources will not compile. The helper's own file moves to the new class name. Its package probably stays the same so that no imports change, but that still needs a look. In FilterTest and SortTest, method references like menu.findViewById(id)::performClick are passed to load, and load's signature must not change or those calls break.

No assertion changes, so the existing tests are the check. LeftMenuTest must still see States.TIPPS, FAVOURITES, TVGUIDE and SUPPORT for positions 2, 3, 4 and 6. It must still see the container become INVISIBLE on position 1. After log out and advance(100), it must still get the sign-in FrontActivity. In trial mode, no new dialog should appear. If the whole suite passes unchanged under the new name, the rename changed nothing in behaviour.